Null-aware equality checks across the codebase use a project-local helper. That helper is ObjectsUtil, called as areEqual in some places and as equal in others. The goal is for every such check, including BestReviewUiModel's equals, to use Kotlin's standard runtime equality, so there is one consistent implementation with no change in behaviour.

Today BestReviewUiModel.equals compares rating by value. It compares comment and date through ObjectsUtil.areEqual, which is the null-aware path. The same helper, or its sibling ObjectsUtil.equal, appears in many other value classes and call sites. Examples are predicates, the navigator's back-stack pop, and error-code checks. Having two names for one idea makes it harder to tell which is meant. I want a single, well-known implementation, so I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which already treats two nulls as equal and otherwise delegates to equals. I am not picking one of the two local names, because that would keep the project-local helper alive.

In this file that means adding the Intrinsics import and swapping both calls. The rating check and the order of the short-circuit stay the same, and so does the hashCode. Every other file that calls ObjectsUtil needs the same import and swap. Whether ObjectsUtil can then be deleted still needs a look. A test should pin down that equal objects, including ones with null comment or date, still compare equal. It should also check that mismatched ratings, comments or dates still compare unequal.